Saving to the album through the save2album bridge reports success even when the media store rejects the file, for example a file that is not an image. A malformed path can escape as an unhandled exception. Both cases should come back to the page as "保存失败" (code -1), and any temporary copy made for the save should not be left behind.

Right now, when I build the file from param.path, I only catch URISyntaxException around new File(new URI(...)). But File(URI) throws IllegalArgumentException when the URI is not an absolute hierarchical file URI, and that is not caught. I'll catch it next to the syntax error so the existing null check reports failure. The bigger hole is MediaStore.Images.Media.insertImage. It returns null when it cannot decode or store the image, but I ignore the return value, so the flow goes on as if the save worked. I'll turn a null result into an exception. That way it reaches the catch block that already reports -1, and I don't need a second failure path.

That catch returns early, so a temporary file marked with deleteFile stays behind. The success path probably removes it later. I'll delete it in the catch when it still exists. The Robolectric shadow should return null for a file ImageIO cannot read, matching the framework. A test should write text into a .png, call save2album, and check that the code is -1.